Tapping a glossary row outside edit mode should reliably open the word detail screen with the selected word passed along. Today the word is forced through Serializable, which no longer matches how word data is handed between screens and can break opening the detail view.

In `NewWordVB`, a tap outside edit mode builds an Intent for `NewWordActivity`, puts `item.word` under "word" after casting it to `Serializable?`, adds "clickSource" as "glossary", and starts the activity. The word model is probably moving away from `Serializable`, likely to `Parcelable`. If so, that cast compiles but throws a ClassCastException at runtime the moment a user taps a row. Even if the model still implements both, the cast forces the `Serializable` overload. I will pass `item.word` directly so Kotlin picks the `putExtra` overload that matches its declared type, and drop the now-unused `java.io.Serializable` import. The nullable form of the cast suggests `word` may be nullable; the nullable Parcelable overload of `putExtra` covers that.

The reading side of `NewWordActivity` still needs a look. It must use the getter that matches the new type, or it will get null back. Other screens that send "word" also need checking for consistency. A test should tap a row in non-edit mode and check three things. `NewWordActivity` starts. The "word" extra reads back equal to the item's word. "clickSource" is "glossary".